WinlibStatusMsg declares a single status entry as its middle field, but a status message actually carries a list of entries. As a result, messages with several entries cannot be encoded or decoded correctly. The composite type should describe that field as an array of entries.

Right now COMPOSITE_TYPES lists Acc_Boolean's type, then WinlibStatusEntry.ENTRY_RFC_TYPE, then JStrIntTbl.RFC_TYPE. RFC_TYPE is built from this array through RFCType.createCompType with SEED. The field layout therefore describes one entry, while the payload holds a sequence of entries. The fix is to swap that one slot for the array type, WinlibStatusEntryArray.ENTRY_ARRAY_RFC_TYPE, and leave the boolean and the table exactly where they are. Field order has to stay the same, or every existing consumer would misread the fields. The other WinlibStatusMsg class needs the same swap using WinlibStatusEntryArray.RFC_TYPE.

I prefer this to adding a separate repeated-entry field because the composite already has a single slot for entries. An array type keeps the arity at three. The accessors that read that slot probably need to return or accept the array type now, and I still have to check the construction path behind SEED. A test should round-trip a message with zero, one and several entries, and confirm that the boolean and the table survive unchanged.